The Earn More screen's server request can go wrong in several ways. It sets no timeout, so a server that never answers leaves the progress dialog spinning indefinitely. It builds a fresh request queue on every load. If the user leaves the screen before the reply arrives, the reply is still handled against a fragment that has no activity. An empty response body leaves the cached item null. The screen should instead give up on a silent server and show the usual error. It should share the app's single request queue, ignore replies that arrive after it is gone, and keep an item object even when the body is empty.

Today the request in EarnMoreFragment uses a DefaultRetryPolicy with a socket timeout of 0. That value reaches HttpURLConnection as "no timeout", so an unresponsive server holds the progress dialog open for good. Each call also runs Volley.newRequestQueue(getActivity()), which creates another queue with its own threads on every load. Both listeners call progressDialog.dismiss() and then either parse the reply or call Utils.showErrorDialog(getActivity(), ...), with no check that the fragment is still attached. When getActivity() is null, that work has nowhere to go. In parseJSONResponse, gson.fromJson returns null for an empty body, and the result replaces earnMoreItem directly.

I am making the same changes in the other Volley fragments and the network list adapter, so the approach matches across them. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which sends a silent server to the error listener. I keep the existing retry count and backoff multiplier. The queue comes from Utils.getRequestQueue, so every caller shares one instance. Both listeners return early when getActivity() is null. That early return skips the dismiss, which is acceptable because the dialog belongs to a screen that is already gone. The Volley import is dropped because nothing here uses it any more. After parsing, a null result is replaced by a new EarnMoreItem, so the cache never holds null. The comment should say so.

An empty item probably carries a null status. The branch after it calls earnMoreItem.status.equals("fail"), so I still need to check how that case behaves inside the surrounding try. Tests should cover four things. A request that gets no answer must reach onErrorResponse. A reply that arrives after detach must not touch the dialog or the activity. An empty body must leave earnMoreItem non-null. Repeated loads must all use the same queue.